CDSText, our design-system text composable, takes its typography through a `textStyle` argument. Jetpack Compose's own `Text` and most Compose APIs call this parameter `style`, and that mismatch trips people up and makes the component awkward to adopt. We want CDSText to accept typography as `style`, with every call site across the app, including the sports card screens, updated so the project keeps compiling.

Today every CDSText call passes typography as `textStyle = ClearTextStyle.…`. In the sports screens that means the notice title with headlineMedium, the notice description with bodyLargeBold, and two captionLarge variants in SportsQrCard that set their weight through `.copy(fontWeight = …)`. The parameter is being renamed to `style` so it matches Compose's `Text`. Other call sites such as the failure card, the banners and ContactUsContent need the same edit. I could keep `textStyle` as a deprecated alias, but that would leave two names for one thing, so I'm renaming it outright and fixing each caller.

In this file the edit is purely the argument name. The ClearTextStyle values, the `.copy` calls, colors and `textAlign` all stay as they are, and the `FontWeight.d` and `FontWeight.e` names are unclear to me but I leave them untouched. One caller elsewhere also switches `ClearTextStyle.body` to `bodyMedium`, which probably follows a token change in the design system, so any remaining uses of `body` need a check. The compiler catches missed renames. A screenshot test of the sports cards would confirm that the typography renders the same after the rename.